The snow layer world-generation feature is full of redundant casts. There are casts to BlockState on values that are already BlockState, casts through Object to reach the chunk generator type, and casts of the snow pile registry entry to SnowPileBlock and Block. These make the code hard to read and hide the one cast that matters, to TFCChunkGenerator. Clean this up so the feature reads plainly while behaving exactly as it does now. Snow layers, snow piles, the hidden-state handling and the neighbour updates must all keep working unchanged, and the unused import should go.

Right now the feature places snow in a few ways. When a block is already snow it sets the layer property with m_61124_. When the block is air it places a default snow layer block. Otherwise it falls back to placeSnowPile. Almost every one of these expressions is wrapped in a cast that does nothing. The result of m_61124_ is cast to BlockState, and the default state of Blocks.f_50125_ gets cast to BlockState twice. The chunk generator returned by context.m_159775_() is cast to Object before it is cast to TFCChunkGenerator. TFCBlocks.SNOW_PILE.get() is cast to SnowPileBlock in one place and to Block in another. None of these change the runtime behaviour. They just add noise.

The fix is to drop each cast that the compiler can already prove. The one cast that is really needed is from the generator type to TFCChunkGenerator, and I keep it. The comment above it already says any other generator throws there. Removing the detour through Object means that cast now shows up as a plain downcast. Whether javac accepts the direct cast depends on the declared return type of m_159775_(). I expect it is the chunk generator base type, which would make it fine, but I need to check that it compiles. The same goes for the snow pile: dropping the casts assumes SNOW_PILE is typed so that get() returns a Block subtype with m_49966_() available. I need to confirm the registry object's generic type before removing the SnowPileBlock cast.

Once the Block cast is gone from the m_6289_ call, nothing in the file uses the Block import, so it has to go too. I should search the rest of the file to make sure no other reference to Block remains. Blocks, SnowLayerBlock and SnowyDirtBlock are still used and stay. The flags, 3 and 18, stay as they are, and so do the order of removing the above block and the neighbour updates, including the m_6289_ call with Blocks.f_50016_ for posAbove.

Since this is purely cosmetic, the main check is that the project compiles with no new warnings and that worldgen behaves as before. A useful test generates a chunk with the snow feature and asserts three things: snow layers appear with the expected layer count, snow piles replace plants tagged CAN_BE_SNOW_PILED, and air positions get snow layers where the default snow state can survive.